The generated base for the view-model component, and its nested builder, are written against types that don't belong to the Hilt library: `builders.*`, `components.*`, `generated.*`, and an unclearly named `lifecycle.j_2` interface. As a result, Hilt's own view-model machinery can't obtain this component or build it. The component and its builder should conform to Hilt's real view-model component contracts so that `@HiltViewModel` injection works at runtime.

Today `ViewWithFragmentComponentBase` implements `ViewWithFragmentInjector`, the unclear `dagger.hilt.android.internal.lifecycle.j_2`, and `GeneratedInjector`. Its builder extends `ViewWithFragmentComponentBuilderBase` with `bindSavedStateOwner` and `bindOwner`. None of these are what Hilt looks up. `HiltViewModelFactory` expects a `ViewModelComponentBuilder` whose methods are `savedStateHandle` and `viewModelLifecycle`. It then retrieves factories through its `ViewModelFactoriesEntryPoint` on a `ViewModelComponent` that is also a `GeneratedComponent`.

Because the builder methods carry `@Override`, their names and parameter types must match Hilt's interface exactly, and their return types must be compatible with it. I'm keeping the existing class and builder names to limit churn, even though "ViewWithFragment" is misleading for a view-model component.

The same realignment has to happen in several places:
- **The builder implementation:** rename its methods and have `build()` return the component implementation rather than a factory.
- **The `@Binds` module:** its return type becomes `ViewModelComponentBuilder`.
- **The activity, retained, service and view bases:** these get the equivalent treatment.
- **`Preconditions` and `DisableInstallInCheck` imports:** these move to Dagger's real packages.

A test should check two things. First, Dagger builds the graph. Second, a ViewModel obtained through the Hilt factory receives its `SavedStateHandle`. The builder should still reject a null handle or lifecycle, and `build()` should still enforce both requirements.